Removing an entry from a recent-searches list (post, page, product, or general search) does not work today. The remove button's handler refers to save calls that the app's data store does not provide, so the app does not build. Tapping remove should store the shortened list, so the removed search stays gone after the screen is reopened or the app restarts.

RemoveItemClickListener has four branches: post searches, page searches, product searches, and a final branch for general searches. Each branch creates ApiData.instance if it is missing, runs it through ug.l_2.d (probably a null check, though the name is unclear), then calls ApiData.savePostSearches, savePageSearches, saveProductSearches or saveSearches as if they were static members. After saving, it calls adapter.notifyDataSetChanged so the whole list refreshes. ApiData is a Kotlin class, and its companion object only holds fields such as instance and the preferences name. There is no static entry point for saving searches, so these calls do not resolve.

I am giving ApiData ordinary member methods for each search type, each saving the list under its own key, plus getSearches to read them back. The listener then calls them on ApiData.instance, which it has already ensured is non-null. I could put @JvmStatic functions on the companion instead, but every other save in ApiData goes through the instance and its gson-backed save. Keeping the search methods on the instance is consistent, and it avoids a second route to the same preferences. The lazy creation and the full-list refresh stay as they are. A test should remove one item in each of the four branches and check that getSearches for the matching type returns the list without that item, with the other types untouched.